When preparing the crop input file from a content Uri, the output stream to the temporary file is never closed, and it is left open when the source cannot be opened. This leaks a file descriptor on every crop attempt. The temp file should be fully written and released in every case.

Right now, prepareFileInputForUCrop opens a FileOutputStream on the temp file before it tries resolver.openInputStream(uri). If that open fails or returns null, it returns null straight away and leaves outFs open. On the success path, only inFs is wrapped in use, and copyTo writes into outFs, which is then never closed. That leaks a descriptor each time. It may also leave data unflushed when UCrop later reads the file, depending on buffering.

I want to keep the current order and the early return. On the null branch I close outFs before returning. Inside inFs.use I wrap outFs in its own use, so both streams close even if copyTo throws. Opening the output only after the input succeeds would be cleaner, but it changes when the file gets created, though the deleteTempFile bookkeeping that follows is recorded only after a successful copy. A test should check that both streams are closed on success and on failure, and that the copied bytes match the source.